In the article screen, anything that observes the activity's lifecycle before onCreate finishes is silently lost, because each early lookup gets a throwaway registry. Also, when articles are loaded and the pager is already on the first page, no page-selected handling runs for that first article, so it never gets the per-page treatment later pages get. The lifecycle should stay consistent from first use, and the first article should be handled as selected.

Right now getLifecycle() returns mLifecycleRegistry if it is set, and otherwise a fresh LifecycleRegistry(this) that nobody stores. onCreate only assigns the field after setupViews() and load(), so anything those calls do that touches lifecycle, such as registering an observer, lands on a throwaway object. I'll make getLifecycle() create the registry lazily and keep it. onCreate then reuses whatever exists and only creates one if none does, before marking it CREATED, so early observers stay attached and get the state change. Creating it eagerly in a field initializer is another option, but the lazy path keeps the current nullable field and its null-check pattern.

The second issue is with ViewPager. setCurrentItem with the index the pager is already on probably does not fire onPageSelected, so when the item to show ends up at index 0, or loadFromItem asks for page 0 while already there, the selected-page logic is skipped for the first article. In the loading code that returns true, after the loop that may move the pager, I'll call onPageSelected(0) myself if currentItem is still 0. In loadFromItem I'll either call onPageSelected(0) directly when already at 0, or call setCurrentItem(0) otherwise. If setCurrentItem moved the pager off 0, the callback already fired and must not be doubled. Whether onPageSelected copes with being called before the adapter has finished still needs a look.

Tests should check that an observer added before onCreate completes receives the CREATED state, and that loading one article fires page-selected handling exactly once for page 0.